The branch list screen no longer builds because it still calls store-branch presenter methods that have since been renamed. It also ignores a product id in an incoming deep link, so a link meant to open a specific product only reaches the branch list. The screen should compile, load branches, follow the event lifecycle, and open the linked product when one is given.

Right now the activity calls setStoreCode, setMobileNo, getStoreBranches, onPause and onResume on StoreBranchPresenter. The presenter exposes setStoreCodeOrMobile, and its loading and event-bus entry points go by other names. I am also adding setProductId to the presenter, because the activity already passes the product id through it. The cheapest fix is to point the activity at the presenter's current names: loadBranches in requestBranches, and unregister and register in onPause and onResume. Adding back aliases in the presenter would only keep two vocabularies alive. The store code and mobile number both go through setStoreCodeOrMobile, and I want to check how the presenter uses that value.

For deep links, the params map handling reads catalogId but skips productId. I'll parse productId the same way with Integer.parseInt and set openProductInfo so the flow later opens that product. A non-numeric value would throw, just as a bad catalogId does today. Tests should check that a link with productId sets both fields, that one without it leaves them unchanged, and that pausing and resuming unregisters and re-registers the presenter.